Collection helpers in this dispatcher are called through unclear short names like t4.n_2.I and t4.y_2.r. Readers cannot tell what they do without digging. Other files in the codebase are moving to the standard Kotlin collection helpers. This file should do the same for the size-or-default and map-capacity calls, without changing behaviour.

In LambdaDispatcher two places size new collections up front. The pairing case takes Math.min of t4.n_2.I(x, 10) and t4.n_2.I(y, 10) for the ArrayList capacity, because pairing stops at the shorter sequence. The licenses case passes t4.n_2.I(licenses, 12) through t4.y_2.r before building the HashSet. From how they are used, and from the comments in the sibling files, I read t4.n_2.I as "the collection's size, or the given default if the size is unknown". I read t4.y_2.r as turning an element count into a hash capacity. I'll swap in CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and add the two kotlin.collections imports. The defaults of 10 and 12 stay as they are.

Other helpers here, t4.m_2.p0 for the copy into the set, are not yet clearly mapped. I'll leave them for now rather than guess. Sibling files already use CollectionsKt.collectionSizeOrDefault, which keeps things consistent. These values are only capacity hints, so a mismatch would at worst change allocation, not results. A test should still check that pairing of unequal-length inputs drops the extras, and that the licenses set holds the same entries.